Tidy up two small spots in the color selector component that static analysis flags. The info-update handler ends with a pointless return, and the contrasting-color helper stores its result in a local only to return it. Readability should improve, and behavior must stay exactly the same.

In the listener inside ColorSelectorComponent, newInfo only carries a comment saying info updates are ignored, then a bare return at the end of a void method. That return does nothing. In getContrastingColor, each channel is built as baseLevel (255) minus the matching entry of otherColor, passed through YCbCrPaletteBasic.checkRange, and wrapped in a new Color. The result is assigned to newColor and then returned right away. Both are style noise that linters report. Neither is a logic fault.

I'll delete the redundant return and return the Color expression directly. The comment stays, so the method still reads as a deliberate no-op. I'm keeping the subtraction and the checkRange calls exactly as they are, so clamping and channel order don't change. Nothing outside this file needs to change. A test can pin down the behavior: for an input such as {55, 55, 55}, getContrastingColor should return channels of 200, and newInfo should keep having no effect.